The operation history screen calls its flexbox layout manager, list adapter and title bar through short, unclear member names such as V, U, S and c, and through titleText and backButton on the title bar. These no longer line up with the library APIs and the title view names the rest of the app uses. The screen should call the real named methods and views, so that it builds and reads the same way as the other history screens.

Right now the activity configures its FlexboxLayoutManager with V(1), U(0), W(0) and T(0). It fills operationAdapter with S(itemList), registers a click handler with U { ... }, and appends a new unselected entry with c(...). The title bar is reached through titleHead.titleText and titleHead.backButton. None of these names tell a reader what the call does. The same pattern shows up in the medicine history and concomitant disease screens, which are being moved to setFlexWrap, setFlexDirection, setJustifyContent, setAlignItems, setList, setOnItemClickListener and convert. The EHS score screen moves to tvTitle and tvBack. I'll do the same here so the screens stay consistent and compile against the named API.

The plan is a rename only, keeping the argument values as they are. The wrap value stays 1, and direction, justify and align stay 0. The click lambda keeps flipping item.selected and calling notifyItemChanged. A new entry is still added unselected through addData, only when the text is non-empty and has no comma. I keep the integer literals rather than swapping in named constants, because the other screens keep them too. The title header layout probably needs its views named tvTitle and tvBack, so that layout still needs a check. A quick manual or UI test should confirm that the list wraps, that tapping toggles selection, that back saves and finishes, and that an added entry appears unselected.